In the notifications list, hiding or showing the loading footer notifies the wrong item. Because of the header row, the footer is one position further than the adapter reports, so the list animates the wrong row. With an empty list the notify calls should not fire at all. The footer should appear and disappear cleanly.

Right now hideFooter and showFooter call notifyItemRemoved and notifyItemInserted with notifications.size(). The existing comment already admits the footer actually sits at size() + 1 because the header takes position 0. So RecyclerView is told that the last notification changed instead of the footer, which probably causes wrong animations or inconsistency errors. The guard only checks for null, so an empty list still triggers a notify. I'm guessing the adapter shows no header or footer rows when the list is empty, but I still need to confirm that in getItemCount.

I'll pass size() + 1 in both methods so the position matches the header offset. I'll also replace the null check with !ListUtils.isEmpty(notifications), which skips notifying when the list is null or empty. I'll keep the footerHidden flag logic as it is. A test should check that with a non-empty list the removal and insertion are reported at size() + 1. It should also check that with a null or empty list no notify call happens.